The resource helpers in the base activity have misleading names. The helper named for drawables actually looks up color IDs, and the helper named for animations actually looks up drawable IDs. So every call site reads wrong: color lookups look like drawable fetches, and icons look like animation fetches. This makes the code easy to misuse. The helpers should be named for what they return, and every caller should read correctly.

In BaseActivity, getDrawableRes(String) returns ResourceUtils.getColorId and getAnimRes(String) returns ResourceUtils.getDrawableId. The behavior is correct, but the names are off by one. In CreditActivity the title's left-button selector goes through getAnimRes. The protocol link color and the red and black row text colors go through getDrawableRes. I want to rename the color helper to getColorRes and the anim helper to getDrawableRes, then update the callers. I prefer a rename to adding correctly named wrappers beside the old ones, because leaving getDrawableRes meaning "color" would keep the trap in place.

The order matters, because the name getDrawableRes is reused with a new meaning. Any old getDrawableRes caller I miss still compiles but silently gets a drawable ID where it wanted a color, while a missed getAnimRes caller no longer compiles. So I must convert every old getDrawableRes call to getColorRes before, or together with, turning getAnimRes calls into getDrawableRes. That covers CreditActivity, ChargeActivity, WapBaseActivity and ConsumeActivity. Other subclasses probably still need a search. Resolved IDs should be unchanged, so a test should check that the link color, row text colors and left-button icon still resolve to the same resources as before.